In the translate record screen, the field that holds the task id of the statistics (totals) request is named getTranslateStatisticalRecord. That reads like a method name and sits right next to the real method getStatisticalRecord(). The sibling field translateRecordTask already uses a "Task" suffix. The field should be renamed so that it is clearly the stored task id. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

The activity keeps two task-id strings. translateRecordTask is for the record list, and getTranslateStatisticalRecord is for the totals request. getStatisticalRecord() assigns the totals field from putTask(...). updateSuccess then compares incoming taskids against it in two places. The first comparison skips super.updateSuccess for the totals reply. The second routes the reply into buildData when the code is "200". The field's name looks like a getter, which makes those comparisons read as if a method were being referenced. I'm renaming the field to getTranslateStatisticalRecordTask. Keeping the "get…" prefix and adding "Task" matches the existing suffix convention and keeps the link to the request obvious. A shorter name like statisticalRecordTask would also work, but it drifts further from what's already there.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use has to change together: the declaration, the assignment in getStatisticalRecord, and both checks in updateSuccess. Missing one would fail to compile rather than misbehave quietly. The initial "" value stays, so the comment about both ids starting as "" still holds. Equality checks made before any request is sent behave as before. There is no behaviour to test beyond what already exists. A check that a totals reply still bypasses the base handling and reaches buildData is enough to confirm nothing moved.